The audio upload helper imports the coroutine scope type under an unclear alias, so its `scope` parameter reads as an opaque type. I want the real type name used, so anyone reading or calling `uploadAudioFileCoroutine` sees immediately that it takes a coroutine scope.

Right now the file imports kotlinx.coroutines.CoroutineScope with the alias B_2, and the `scope` parameter of the UploadFileAsClipWorker extension `uploadAudioFileCoroutine` is declared as B_2. Behaviour is fine, since the alias resolves to the same type, but the name tells a reader nothing and hides a plain coroutine scope behind a cryptic label. The fix is to drop the alias, import CoroutineScope directly, and declare the parameter as CoroutineScope. I'm not adding a typealias or wrapper, because a rename of the import alone fully covers the need.

The parameter's type does not change, so callers passing a scope need no edits and the function's signature stays compatible. I still need to check the rest of the file for any other use of B_2 and switch it over too, or it will fail to compile once the alias import is gone. It's a purely cosmetic refactor, so no new test is warranted beyond the build compiling and existing upload tests passing.